The search results list for auction sessions doesn't bind its rows properly. Item data, position, click listener and view model go to cryptic single-letter binding slots. Each row in item_session_auction_goods should get its goods data, position, click handler and view model, so tapping a result works.

Today the itemBinding lambda in SearchSessionAuctionViewModel binds four things through single-letter binding ids. It sets the row layout under BR.d, the position under BR.g and onItemClick under BR.f. It also passes the view model itself under BR.h. It is unclear what those letters refer to. They almost certainly don't match the variable names declared in item_session_auction_goods, and that mismatch is why the row never receives its data. I'll switch to the named ids: BR.item for the bean, BR.position, BR.listener for the click handler, and BR.viewModel for the view model.

I'm not adding a workaround such as binding by hand in an adapter. The same naming is needed in the other list view models. Those are SingleIdelAuctionListViewModel, SearchSingleItemViewModel, SingleAuctionListViewModel, SearchCompanyListViewModel and AuctionCatXianZhiViewModel, so they all get the same ids. Some layouts use different names, such as bean, itemClickListener, deleteListener or auctionSession, so each id must match its own layout. I still need to check that item_session_auction_goods really declares item, position, listener and viewModel. If the item variable doesn't exist, the adapter probably fails at bind time. A test should inflate a row and confirm it shows the goods data. It should also confirm that a click reaches onItemClick with the correct position.